The API fields in BasePresenter have misleading names. The WorkerApi instance is called addressApi, AccountApi is commonApi, and BrandApi is orderApi. As a result, presenters like BankCardPresenter read as if they call an address service for withdrawals and bank cards. Field names should match their types so the code is readable.

BasePresenter's constructor fills four protected fields from ApiClient. The WorkerApi from getWorkerApi() lands in a field called addressApi, the AccountApi goes into commonApi, and the BrandApi from getAppApi() goes into orderApi. BankCardPresenter calls getWithdrawRule, withdrawCash and getBankCards on addressApi, which suggests an address endpoint when these are worker calls. The cause is only the field names. Behaviour is fine, so I rename the fields to workerApi, accountApi and appApi, following the interface types and ApiClient getters rather than guessing at domain names. userApi stays as it is.

Because the fields are protected and inherited, every subclass that uses them must be updated. That includes BankCardPresenter2, CityListPresenter, CompanyPayPresenter, OrderListPresenter2, OrderPassOnPresenter, WashCalcCardPresenter and others, and probably more presenters still need a check. Only the receiver changes. Arguments, callbacks and the comments about argument order stay the same. A compile check across the module will catch any reference I miss, so no new test is needed beyond existing presenter behaviour passing unchanged.